The rating test loops over both rate buttons and only checks the store link and started activities when the button is rateBtn. That branching makes it hard to follow. The test should read as a plain sequence: rate from the button, check the Play Store intent, then rate from the menu and check the "no Google Play" toast.

Right now ratingLeadsToTheStorePageOrSaysThereIsNoStore loops over R.id.rateBtn and R.id.rate_us_menu_item. For each one it clicks the view, confirms the dialog's positive button and idles. Inside the loop it checks for rateBtn and, only then, asserts the market URI and calls checkActivities(true). The toast assertion sits after the loop. So one loop mixes two scenarios, and what each click is expected to do is hidden behind the branch.

I'll move the click, confirm and idle steps into a local function, rate(button). Then I call it once for rateBtn, assert the market URI for notification.status.saver.whatsapp.messenger from nextStartedActivity, and check activities. After that I call it for rate_us_menu_item and assert the toast "You don't have Google Play installed". The steps run in the same order as before, so the behaviour the test checks stays the same. A local function is clearer than keeping the loop with its branch. Nothing else has to change for this test.